When the backup bottom sheet is created with its no-arg constructor, which also happens when the system recreates the fragment, the backup-history link and the auto-backup switch have no activity to work with. Both should fall back to the hosting activity so they keep working.

The class comment says both listeners use the activity passed to the second constructor, and that the no-arg constructor leaves the `activity` field null. The system restores a fragment through its no-arg constructor, so after a configuration change or process restore the listeners run against a null activity. That probably crashes or quietly does nothing when the user taps the history link or toggles auto-backup. Once the fragment is attached, `getActivity()` returns the host, which is the natural fallback.

I'll fill the field in `onCreate` only when it is still null, so a caller-supplied activity keeps priority. Looking it up lazily inside each listener would also work, but it would spread null handling across both. `onCreate` runs after attach, so `getActivity()` is non-null there. I also need to update the class comment. A test should pin down two cases. With the no-arg constructor, both listeners use the host activity. With an explicit activity, that one is kept.